The ride path overlay builds its route on a background stream whose lambdas carry explicit casts to the RxJava consumer type. The casts add noise and an extra import without adding behaviour. Remove them so the code reads plainly, while the path-building behaviour stays exactly as it is.

In RidePathOverlay the route is built by wrapping the list of steps in a one-element array, passing it to Observable.fromArray, and moving the work onto Schedulers.computation(). A doOnNext step appends the step polylines, and subscribe hands the result to finishPath. Both lambdas are cast to Consumer<List>, and that is the only reason the io.reactivex.functions.Consumer import is there. The Observable is built from an array of raw List, so the element type should already come out as List, and each lambda or method reference should infer Consumer without help. I'm dropping the casts and the import and leaving the rest alone: the scheduler, the array, and the surrounding try/catch that prints any Throwable.

There's one thing to check before I do this. If the compiler can't pick a subscribe overload for this::finishPath, or if finishPath and appendStepPolylines take a parameter type that doesn't line up with raw List, the build fails and I'll have to type the stream explicitly rather than put the casts back. No logic changes, so a successful compile plus a quick look at a drawn ride route should be enough to confirm it.